The client tick handler in MetroidTickHandler is hard to follow. Several locals have names that say nothing: the boolean that records whether the visor lock on an entity or block holds, the string that builds the living-entity log message, and an exception variable. The tick path also contains a standalone call whose result is thrown away, and a bare return at the end of a void method. I want this tidied so the lock logic and the login log read clearly. How the visor lock, the 50-block cutoff and the logged entity listing behave must stay exactly the same.

The lock section of the client tick gets the player's MC3Data and reads data.lock. It then sets a boolean called flag in three ways. It is true if the locked entity is still valid. For a locked block it takes the result of onLock on an IBlockLockable block or an IEntityLockable tile, and it is always true for an IEnergyReceiver tile. It is then cleared if the squared offset is over 2500, and finally it decides whether the camera yaw and pitch are turned toward the target. The name flag says none of that. Anyone reading the distance check or the rotation block has to trace back to learn what it means. I'll rename it to locked everywhere it appears. The logic stays the same: same branches, same threshold, same assignments.

The login handler has a similar problem. It builds a message in a variable named str. It starts from a header, adds the living entities as internal name and display name pairs, adds any classes that threw while being built, and then prints the result. I'll call it message. The catch variable ebne is unclear, and it is never used beyond catching, so a plain e is enough. The caught type stays Exception, so the same entity keys end up in the error list.

Two statements do nothing useful. First, right after the visormode reset there is a standalone player.func_82169_q(3) whose return value is discarded. It is probably only a lookup, but before I drop it I still need to confirm that the method has no side effects on the player. If it does, removing it would change behaviour. Second, the method that sends the packet to the server ends with a bare return after its last if block. In a void method that changes nothing, so it can go.

I'm choosing renames and dead-statement removal over anything bigger. The code itself suggests one larger refactor: pulling the entity-versus-block lock resolution into a helper that returns the offset. That would touch the toX, toY and toZ handling and raise the risk of a subtle change in aiming. Keeping the structure as it is keeps this low risk and easy to review. The block-centre +0.5 offsets, the eye-height terms and the atan2-based yaw stay as they are.

Edge cases to keep an eye on while renaming: every assignment to the boolean must move with it. That includes the three block and tile branches, the entity branch, and the distance reset, so that none is left writing a stale name. The locked check inside the lockblock branch must still gate the offset calculation. Otherwise a block that refuses the lock would still get its offsets computed. In the log, the separators using nl must stay unchanged, so the output text is identical.

In the event handler elsewhere, the local morphed compares data.morph with data.sentmorph. It reads like a past-tense state and not like a change test, so I'm renaming it to morphChanged for the same reason; its two uses stay the same. For testing there is little new to pin down. A lock on a living entity within 50 blocks should still turn the camera, and one beyond that should not. A block whose onLock returns false should not move the view. The login console listing should print the same header, entity lines and error section as before.